The TelnoVik cart's date pickers (start, end and expiration) should reach their nav controller the same way as the rest of the app now does, rather than through a separate lookup of their own. Behavior must stay the same: the right date field must still receive the picked date.

In TelnoVikDatePickerListener, id 0 sets telnoVikFragment.cartItemCount to 1 and then fetches a nav controller via NavHostFragment.findNavController before calling m with R.id.action_global_dateDialogFragment and a null argument. The comment explains why the order matters: TelnoVikTextBinder reads value 1 to send the picked date to the end-date field, so the count has to be set before the dialog opens. I am moving that lookup to the shared helper reached as cj.b_2.f, which the other TelnoVik listeners also use, and dropping the now-unused NavHostFragment import. It is unclear what cj.b_2 is, so I still need to check that f returns the same controller type that m is called on.

I am keeping the cartItemCount assignment and the default branch, which recalculates the cart total, exactly as they are. The sibling listeners already have the same edit, each with its own value: 2 for the expiration date and 0 for the start date. A test should check that tapping id 0 sets cartItemCount to 1 before navigating to the date dialog.